The reset-carriers click handler in settings no longer builds: it names the confirm-dialog listener as a nested type of ConfirmDialogFragment, and that no longer resolves. It should use the listener type the dialog package declares now, so the reset-carriers confirmation keeps working.

ResetCarriersClickListener shows a confirmation dialog through ConfirmDialogFragment.show$ar$ds$b6d37e2_0. It targets the fragment found by tag "ResetCarriersFragment" and passes ConfirmDialogFragment.OnConfirmListener.class with request code 0x1. The listener now lives in the dialog package as the top-level type ConfirmDialogFragment$OnConfirmListener. Its name is odd, but it is the real type, so the nested reference fails to compile. This class is in ui.settings, so I need an explicit import from ui.dialog and the class literal has to use the new name. Keeping the nested form and only adjusting imports would not resolve. I leave the request code, strings, button and the final flag alone, because the comment says 0x1 must match REQUEST_RESET_CARRIERS.

The same rename runs through the activation, OTA and DSDS classes. It also covers AbstractSidecar$Listener, AlertDialogFragment$OnDismissListener and ActivationActivity$FragmentBackButtonListener. Each file needs its own import and its implements clause or class literal updated. I should probably check that the fragment tagged "ResetCarriersFragment" implements the new listener type, or the dialog's callback lookup may not find it. A test should confirm the build compiles and that confirming the reset dialog reaches onConfirm with request code 0x1.